The waypoint availability callbacks still depend on the old presenter abstraction in app.views. That ties them to a type the screen code is moving away from. They should instead target the newer screen base in the flow2 package. Dispatching SET_POINT_STATE as WORKING or IDLE must keep working exactly as before.

Today AvailabilityFunction, in its kind 0 branch, casts the incoming object to Boolean. It maps true to PointState.WORKING and false to IDLE, then calls dispatch with ScreenAction.SET_POINT_STATE on a local typed as app.views.Presenter. LocationFlowFunction does the same in its default branch. The dispatch logic is fine. What needs to change is the declared type: these callbacks should refer to app.flow2.BaseScreen, since the presenters are probably being reparented onto it.

I am replacing the import and the local variable's type rather than adding a cast or an adapter. That only compiles if the presenter field is itself typed as, or assignable to, BaseScreen, and BaseScreen exposes the same dispatch(ScreenAction, value) signature. Both still need a check, along with the field declarations and constructors elsewhere in these classes. A test should feed true and false and assert that SET_POINT_STATE is dispatched with WORKING and IDLE respectively.